The web view binding class still relies on the old data-binding base helpers. It maps its views with the inherited five-argument mapBindings and overrides onFieldChange with the old parameter order. It no longer lines up with the project's binding support code, which other binding classes are moving to. It should build against the current binding API and keep its behaviour.

WebViewBindingImpl has a public View constructor that calls the inherited mapBindings(null, view, 4, null, sViewsWithIds) to fill four slots. Its onFieldChange override takes (int localFieldId, Object object, int fieldId) and always returns false. Sibling bindings such as LineIndicatorBinding and IndicatorItemBinding are moving to a static mapBindings(view, count, idMap) helper. They also use a new onFieldChange order of (int, int, Object). If this class is left behind, its override probably no longer matches the base method, so the build breaks.

I'll import BindingMapper from the databinding package and call BindingMapper.mapBindings(view, 4, sViewsWithIds). The slot count and id map stay the same. I'll reorder onFieldChange to (localFieldId, fieldId, object) and keep it returning false. One inconsistency needs a look: some siblings import BindingMapper from a binding package, not databinding, so I should confirm which is right. A test should inflate the web view layout and check that slots 1 to 3 resolve to the expected views. It should also check that onFieldChange still returns false.